The EPG grid screen and the single-channel EPG screen each build their own name-based fallback EPG lookup by stripping quality tags and forming the URL. This duplication can drift, so both screens should always query the same fallback source with the same name cleanup.

Right now TiviEpgGridActivity builds a cleanName by removing " FHD", " 4K" and " HD" from the channel title, trimming it and encoding it. It then sends that to epg_fallback.php, which sits beside ADMIN_API_URL. EpgActivity.fetchCustomFallbackEpg has its own copy of the same cleanup and URL. The grid's comment already says it mirrors EpgActivity's order of sources, so the two are meant to match. Nothing enforces that, though. A tweak to the tag list in one place would quietly make the grid and the detail screen disagree about which channel's fallback they fetch.

I'll move the logic into one function on EpgActivity's companion object, fallbackEpgUrl(channelName), and call it from both screens. The grid still passes channel.title ?: "". I keep the replacement order as it is: " FHD" goes before " HD", so "TF1 FHD" becomes "TF1". A test should check that "TF1 FHD" and "M6 HD" produce ...channel=TF1 and ...channel=M6, and that an empty name produces an empty channel parameter.